When a menu state has no items, the menu crashes. Asking for the left softkey result throws a NullPointerException because there is no selected item. Any key press throws before it can be handled, because the key is first passed to a current item that does not exist. Such states should still work. The left softkey should report no result, keys should be handled without errors, and "back" should return to the previous state.

Right now getLeftResult calls getSelectedItem and, when leftKey is Menu.NONE, calls isFocusable on the result without checking for null. An empty state makes that throw. handleKey starts by indexing items[oldSelIdx] and forwarding the key to that item. This runs before any of the itemCount checks further down, so an empty state throws before the back handling is reached. Later in the select path, isItemActive(selectedIdx) is also called when nothing handled the key. Probably that path needs an item too.

I will add narrow guards and leave the control flow alone. The null check goes in getLeftResult. The initial item dispatch short-circuits on itemCount != 0, and the fallback select on the current item is gated on itemCount != 0. Back and the other keys keep their existing logic. A test should build a Menu, move to a state with no items, and check five things. getItemCount is zero, getLeftResult returns -1, and a non-back key returns false. Back must return true and restore the previous stateId.